The callback router in the main sources does not compile cleanly. It keeps a locale string lookup that casts its owner to `app.locale.LocaleManager`, which probably does not resolve, and nothing calls that lookup. It still declares `CodeMessageCallback`, which it probably no longer needs. The network-diagnostic result handler calls a method on the activity that is probably not the one the activity exposes. The router should build against what the project actually provides, and the network strength result should still reach the diagnostic screen as a percentage. Unused code should be kept out of the build, not deleted.

Right now the router implements a long list of callback interfaces and routes each call by casting `managerRef` to the owner for that role. Two parts of it refer to things the build probably cannot satisfy. The first is `getLocalizedString`. It casts `managerRef` to `LocaleManager`, imported as `LocaleResources`. For a non-null locale argument it builds a configuration context, resolves a string identifier by name in the app's package, and returns null when the identifier is 0. Nothing calls it, and it depends on a locale package that probably isn't in the project. The second is the device-params handler for the network diagnostic. It formats the strength with a trailing "%" and passes it, with the net mode, to `host.activity.showNetworkInfo`. I believe the activity's method is `onResultReceived`, so that call likely fails to resolve.

I want to keep the lookup, not delete it. The project already has a second copy of the router outside the build, where members written against missing packages are kept and listed in the class comment. I'll move `getLocalizedString` there unchanged, bring its `LocaleResources` and `Configuration` imports with it, and extend that comment to say nothing calls it. `PunchHoleCallback` is being split the same way: its unused `PlaybackController2` half goes to a copy outside the build. That keeps one convention instead of two. Deleting the lookup outright would lose the only record of what the owner role was supposed to do.

Dropping `CodeMessageCallback` from the interface list, and its import, only works if no override in the main router belongs to that interface alone. I still need to check that, along with every place that passes the router where a `CodeMessageCallback` is expected. Any such caller would stop compiling. The `Context` and `Configuration` imports in the main file may still be used by other members, so I'll only remove what the moved method leaves unused. For the diagnostic call I am only changing the method name. The "%" formatting, the net mode and the following `nextStep()` stay as they are.

A test should confirm that a device-params result on the diagnostic path calls `onResultReceived` with the net mode and a string like "72%" for a strength of 72, and then advances the step. Beyond that, the main build compiling, with the router and `PunchHoleCallback` free of the missing types, is the real check. The out-of-build copies only need to stay outside the build.